The two device-connect paths in DeviceManager disagree. The serial/USB connect that takes a mode builds a BdpEventHandler as the handler for the BDPJni data listener, while the other connect path uses BdpMessageHandler. Both paths should use the same handler so that the start message 43525 and incoming data are processed the same way whichever entry point is called.

Today both connect methods follow the same pattern. Each creates a GnssDevice, attaches the serial connection, starts a WriteThread, registers a DataReceiver with BDPJni.setDataReceiverListener, then sends message 43525 to start processing. The only difference is the handler: the first path uses BdpMessageHandler on the main looper and the mode-taking connectDevice uses BdpEventHandler. I switch the second path to BdpMessageHandler rather than moving the first onto BdpEventHandler. The first path is the one whose comment documents the 43525 contract, and it is the one I treat as correct. Whether BdpEventHandler is used anywhere else, and whether it can be removed, still needs checking.

In the first connect method I rename the local `packet` to `device`. It holds a GnssDevice, not a packet, and the other method already uses that name. Behaviour is unchanged: the instance field is still assigned even when the connection is null, and the same value is returned. A test should connect through the mode-taking path and check that data reaches the DataReceiver after 43525 in the same way as through the other path. It should also check that a failed connect still leaves the manager's device null.